The snackbar helper in ToastUtil calls Snackbar methods by the unclear names B() and c0() where dismissing and showing are meant. It should use the library's public dismiss and show calls so the intent is clear and it doesn't break across library versions.

Right now showSnackBarInternal takes the last snackbar from sSnackBarReference. If one is still there, it closes it with B(). Then it builds a new long snackbar on the activity's content view, and gives it a done action that calls B() on itself. It stores the new snackbar in the weak reference and then shows it with c0(). Those names say nothing about what they do, and they are not the documented Snackbar API. I want the existing call sites to use dismiss() and show() instead, which do the same job.

I'm only swapping the method names. The control flow stays as it is: the null check on the old reference, the cast of context to Activity, the LENGTH_LONG duration, and the weak-reference store. Other places that call these odd names probably need the same fix, and I still have to look for them.

A test should check three things. A second call dismisses the earlier snackbar. The done action dismisses the current one. The new snackbar is actually shown.